The search screen's adapter no longer builds against the updated shared libraries. The result type now carries an explicit error type, and the view-binding helpers hand their callbacks different arguments than before. Users should see exactly what they saw before: the empty-results text with hints, the error message in the error colour when a search fails, the loading spinner only before any results arrive, the expand/collapse link on category headers, and POI addresses that update once resolved. Until the adapter compiles again, nothing in the search area can ship.

Each category row in the search adapter wires three views. The empty text's visibility comes from the category's searchResult and loading flag. The same text gets content that is either the no-result text plus hints or, on a Failure, the user-facing error description tinted with the errorText colour. The progress bar shows only while loading and while there are no results yet. The header's link appears when a category has more than two results or is the selected category, and its label reads the selected category directly. Result rows rebuild the address text from resolvedAddress whenever the address observable fires.

Two things changed underneath all of this. Result, Success and Failure now take two type parameters, the value and the error, and the other services already return forms like Result<List<PoiSyncDestination>, SDKError>. The bindVisibility, bindText and bind helpers also pass an extra leading argument before the observed values, so every callback needs one more parameter. Since I do not use it, I will take it as an underscore. The values also arrive less strongly typed than before. The loading flag appears to be nullable, and the search result and results list come through without their element types. The bare context inside the error-text callback probably no longer resolves the way it used to, so I will take the context from binding.root instead.

I could try to restore the strong typing by declaring explicit generic arguments at each call site, but the helpers' new signatures should settle that, and it would drag the error type through the category model. Keeping the adjustments inside the callbacks is more local. I will match on Success<*, *> and Failure<*, *>, check emptiness through a safe cast to List<*>, and cast the failure's error to SDKError, because userfacingLocalizedDescription expects one. That means importing SDKError.

Each rule has to keep its meaning, and the edge cases need care. A null loading value must count as not loading. So the empty-text rule checks loading == true before hiding, and the spinner rule returns false for anything other than true. A Success whose result is not a list falls through the safe cast to "not empty", which matches the old behaviour for a non-empty result. The header's results use a plain nullable cast to List<*>?, so null still counts as zero and three or more results show the link. A non-list value there, or a Failure whose error is not an SDKError, would throw. I think the model rules both out, but the category types still need a look to confirm it.

The address callback and the collapse-text callback ignore their arguments and read from the view model, so they only need the extra underscore parameter. Their bodies stay as they are. Other adapters and fragments that use the same helpers need the same change to their parameter lists, as do callers of the two-parameter Result. Those files are being updated alongside this one.

Tests should pin down the visibility matrix exactly as the comments state it. Loading with no result shows the spinner and hides the text. Loading with a Success of three results shows neither. A finished search with an empty Success shows the text. A Failure shows the localized error in the error colour. A null loading flag behaves like not loading. For the header, exactly two results with no selection keeps the link hidden, three shows it, and the selected category shows it with the collapse label.